The provider factories in app.database are built on an in-house provider interface and a homegrown null check. They should plug into the Dagger runtime like standard Dagger factories so the component can use them directly and null-provision failures read like Dagger's own.

Right now ErrorMapperFactory implements di.InstanceProvider<MultiplexApiClient>. Its static provideErrorMapper wraps module.provideMultiplexApiClient() in NullChecks.checkProvided. That ties the factory to the di and checks types rather than to Dagger's runtime. The fix is a straight swap to Dagger's own types: the class implements dagger.internal.Factory<MultiplexApiClient>, and the null guard becomes Preconditions.checkNotNullFromProvides. I'm choosing these over keeping the old interface behind some adapter because Dagger already expects Factory. checkNotNullFromProvides is the check Dagger's generated factories use on @Provides results.

The other module factories (Gson, Context, BooleanCache, the API clients and so on) need the same treatment. Any factory that takes dependencies, like DispatcherFactory2, should take javax.inject.Provider in place of di.InstanceProvider. Other files probably still reference the old types and need a look. A test should confirm that a module returning null makes provideErrorMapper throw, and that a non-null client is returned unchanged.